This fragment no longer compiles against the updated shared base fragment, the newer Koin dependency injection library and the promotion model. It needs to build again and behave exactly as before. The presenter should still get the same shared interactors, and the reserved status shown on screen should still be written back onto the promotion in the args.

Today the fragment overrides a `bindingInflater` property with a getter. It builds `SpecialPromotionDetailsPresenter` by pulling `EventsPromotionsInteractor` and `MemberInteractor` through `getKoin().scopeRegistry.rootScope.get`. After showing a status it sets `args.promotion.reserved`. The base binding fragment now probably declares the inflater as a function, `getBindingInflater()`, rather than a property, so the property override no longer matches. Reaching into `scopeRegistry.rootScope` likely breaks on the newer Koin. The promotion model probably exposes the flag as `isReserved` now.

I'll switch to `getKoin().get<...>()`. It should still resolve from the root scope, so the presenter keeps sharing the same interactor instances as other consumers. A fragment-bound scope would change that sharing. The inflater override becomes a function returning `FragmentSpecialPromotionDetailsBinding::inflate`. The write-back becomes `args.promotion.isReserved = status.isReserved()`, so later reads of args still see the status just shown. The other binding fragments already have the same edits. A test should check that the presenter receives the expected interactors, that the binding inflates, and that the promotion's reserved flag matches the status after it is shown.